The shared screen code in the app has been renamed in several places. The global holder of the main menu and window lists is now `Twogo`, and a number of fields, font constants and key-handling hooks have new names. The Alert base class still uses the old names, so it no longer compiles against the rest of the code. Alert needs to be brought in line with the new naming while behaving exactly as before.

Alert sets up its state in the constructor. It switches off the title image and keys and sets an empty title. It lays out each double-space-separated line of text as MarkupTextItems using the default plain body font. `setPreviousScreen` swaps in the main menu when the fallback screen is the alert itself, so going back can never return to the alert. The key hook sends the right soft key, back and # to `onSelect`. It then passes anything else to the parent when the focused item is a ColorPickerListener. The left soft key, * and fire go to `onBack`. All of that logic stays. What breaks is the names it reaches through. The other screens now use `Twogo.mainMenu` in place of `Navigator.mainMenu`. BaseScreen's hooks and fields have been renamed as well, and so has the font set in Config.

I'll keep this to a pure rename and leave the control flow alone. That means `hasTitleImage` and `title` in the constructor, `Config.fontPlainDefault` for the body text, `Twogo.mainMenu` for the self-fallback, and `handleCommand`, including the `super.handleCommand` call. The override has to match the parent's new name exactly. If it doesn't, it silently becomes a new method and the alert's key handling stops running. The order of the checks matters too: select keys must still win over a focused colour picker. I still need to confirm `handleCommand` is the name the parent uses and that `fontPlainDefault` exists in Config. A test should check that back from an alert whose previous screen is itself lands on the main menu. It should also check that # selects even when a colour picker has focus.